On the logout screen, every panel update adds another row, so a panel that updates several times shows up as duplicate rows. An update for a panel that already has a row should refresh that row in place. Updates with no pages should not add anything.

Right now `onPanelUpdated` builds a row with `createCardRow(panel)` and always calls `mainAdapter.add`. Nothing removes or replaces an earlier row for the same panel, so rows pile up. It also has no guard on `panel.pages`, unlike `onPanelLoaded`, which skips null or empty pages.

I'll return early when `pages` is null. Then I'll search the adapter for an existing `ListRow` whose `headerItem.name` matches the new row's header. If I find one, I use `mainAdapter.replace` at that index; otherwise I append. Replacing in place keeps the row's position, which removing and re-adding would not. Matching on the header name assumes `createCardRow` names headers after the panel, which probably holds, but I should confirm it and check that two panels cannot share a name. The `as?` cast skips any adapter entries that are not `ListRow`.

Empty, non-null pages still go through, so an existing row gets replaced with an empty one. I'll update the `onPanelLoaded` comment to describe this difference. Tests should check that:
- two updates for one panel leave a single row at the same index;
- an update for an unseen panel appends a row;
- null pages leave the adapter untouched.